The parcel-reading helpers used by ParcelableBase and the parcel creators live in a class with an unclear name, `J_2`, and unclear method names such as `A`, `z` and `n`. Reading code calls them in many places. Those call sites should use a clearly named reader in the app's support package, so the field-loop logic can be understood and maintained.

Today the generic creator built in ParcelableBase reads the object header with `J_2.A(parcel)` to get an end bound. It then loops while `dataPosition()` is below that bound, passing each field header to `J_2.z`, and finishes with `J_2.n(end, parcel)` before returning `make.get()`. The creators in ParcelCreator follow the same pattern, and they also call `J_2.h` for strings and `J_2.p` for booleans. Judging from how they are used, these calls validate the header and return the end, skip an unknown field, check that the position reached the end, and read a string or a boolean. I'm moving them onto a named `app.support.ParcelReader` next to `ParcelWriter`, with names that say those things.

This is only a rename, so behaviour must not change. The loop condition, the skip-unknown default and the end check all stay as they are. A field that is skipped or read still has to move `dataPosition` forward, or the loop never ends. Every user of `J_2` across the project needs switching, and leftover call sites still need a look. A round-trip test should write a parcel containing an unknown field id. It should then pin down that the creator skips that field, stops at the end bound, and still builds the object.